The recents list in the highlight chooser mixes entries that use two different item layouts, picked by the sign of the style number. When the list recycles a row built with the other layout, the child lookups fail. Every row should render correctly whatever view it is handed.

Right now getView in HighlightRecentsAdapter inflates a layout only when theView is null. It uses highlight_chooser_grid_item for a positive fRecents entry and another layout otherwise. A recycled view is used as given. The existing comment even says it has to match the entry's sign. The adapter probably does not report distinct view types, so the list can hand a positive-style row a view inflated for a non-positive one, or the reverse, and the later findViewById calls come back null.

The fix I'm choosing is to check the recycled view's layout before using it. If it holds R.id.previewHighlightStyle, it is the positive layout. If that presence disagrees with myStyleNum > 0, I treat the view as unusable and inflate a fresh one. Overriding getViewTypeCount and getItemViewType would be cleaner, but this check is local and easy to reason about. I'm assuming previewHighlightStyle exists only in the positive layout, and I still need to confirm that. A test should scroll a list that alternates signs and check that no lookup fails.